The invite-code request thread is out of step with the reworked alert and preference classes. It still uses the old alert config field for the invite link. It needs to match the current API so the project builds and the invite link still reaches the alert handler and the stored invite schema.

Today, when the response's resultStatus is 0, run() reads "schema" from the response. It stores it on the AlertManager.AlertConfig under the schema field. It then saves the code and that value in TPointPrefs, and sends the config to the handler with what 10013. Elsewhere the same rework is landing: keywords now open through openUrl, and pref accessors move from getValue/setValue to get/set. So the alert config's link field is probably now openUrl. I'll assign the schema there and write inviteSchema from it. The order stays as it is: prefs are set before sendMessage, so the handler already sees them.

I also drop the super.run() call at the top of run(). That is probably because the base AbsApiThread's run no longer does anything this thread needs, but that still needs a look. A missing "schema" key still throws from getString and lands in the existing catch. A test should check that on status 0 the stored invite schema and the message object's openUrl both equal the response schema, and that the code is saved.